The SDK's managers decide outcomes with bare numbers. A server result counts as success when its code is 1. Callbacks are looked up by slot numbers (2 for login, 3 for logout, 4 for pay), and they report codes such as 10000 and -10006. The meaning of these numbers lives only in scattered comments, so reading or changing them is error-prone. The trumpet (sub-account) code and the other managers should express these values through shared, named definitions. Behaviour must stay exactly the same.

Today the trumpet manager's two request handlers test result.code == 1 before calling onFinished with the data array's string form. Any other code becomes onFailure, and the add-account path shows the "添加小号成功" toast on success. The login-completion path fetches callback slot 2 and calls onSuccess with 10000, and only an inline Chinese comment says what those mean. Login, logout, pay and the pay fragment use the same literals. I want named constants instead: a callback-type set for the slots (LOGIN, PAY, and a logout entry) and a status-code set covering the server's success value, the SDK success code and the pay failure code. New StatusCode and CallbackType classes in the callback package make that natural.

I won't switch to an enum for the slots. getCallback probably takes an int, and changing its signature would touch every registration site. Plain int constants keep the calls source-compatible. The key thing to verify is that each constant holds exactly the old value: 1 for RETSUCC, 10000 for SUCCESS, slot 2 for LOGIN. A test should pin those values and confirm the login success path still reaches the registered login callback. Every manager that used the literals needs the same substitution so no magic numbers remain.